The remote configuration helper is hard to read and maintain. Every getter goes through a chain of opaque calls whose meaning isn't clear. The fetch routine strings together several unexplained steps before it reports success or failure. Nobody can easily tell which remote parameter is read, how a fetch honours the minimum interval, or where the callbacks fire. I want this class to read plainly in terms of the Firebase Remote Config API, with the same parameters, suffix rules and callbacks as today, so future changes to the What's New, ToS and privacy settings are safe to make.

Right now each getter in `RemoteConfiguration` calls `gk.a_2.c().e(key)`. From how the results are used, `c()` hands back a shared config object and `e()` returns a parameter's string value. `getWhatsNew` passes two raw strings into `WhatsNewModel`. The ToS and privacy suffix getters prepend " - " only when the value is non-empty. The two URL getters return the value directly. `fetchRemoteConfig` reaches into a field `f` on the config object. It calls `k(...)` with an `n_2` built from that handler and `minimumFetchInterval`, chains `s(p0_2(10))`, then attaches `o1_2` through `h` and `p1_2` through `f`. What these names mean is unclear, and that is the whole problem.

The config object is almost certainly the Firebase Remote Config singleton, and `e()` behaves like `getString`. So the cleanest path is to call `FirebaseRemoteConfig.getInstance()` and `getString` directly rather than wrap the unclear calls in helpers of my own. For fetching, `fetch(minimumFetchInterval)` expresses the cache-or-backend decision that the handler chain seems to make by hand. `addOnSuccessListener` and `addOnFailureListener` replace `h` and `f`. Once nothing refers to `n_2` and `p0_2`, their imports can go.

I need to be careful about what the old chain did beyond fetching. The `s(p0_2(10))` step is dropped, and I can't name its purpose with certainty. I also need to check that `o1_2` really activates the fetched values, since `fetch` alone does not, and it already receives `remoteConfig`. `o1_2` and `p1_2` must also fit the listener types. I'll look at those classes and adjust their supertypes if they were written against the old task interfaces. If anything else in the project calls `gk.a_2` directly, it needs the same treatment, which still needs a look.

For edge cases, the empty-value branch in the suffix getters must keep working. I believe `getString` returns an empty string for a missing parameter, which matches the "no suffix" path. `minimumFetchInterval` keeps its default of 3600 and is passed straight through. The `Key` enum values are untouched, because the comment on the enum warns that changing a string reads a different parameter. I'll update that comment so it says the names are passed to `getString()` instead of `e()`.

A test should pin down that an empty ToS or privacy value gives "" and "v2" gives " - v2". It should check that each getter reads exactly its `Key.value`, and that `getWhatsNew` returns the raw strings unparsed. It should also cover `fetchRemoteConfig` forwarding the given interval, invoking `onSuccess` after a successful fetch and activation, and invoking `onError` on failure.